The table that maps each layout resource to its binding selector fills in its values with bare integers 1 through 21. A comment above it already says each value must equal the matching LAYOUT_ constant, but nothing in the code enforces that. If anyone renumbers, inserts or reorders a layout, the table can quietly drift and a view gets bound with the wrong binding class, or with none at all. The table should be written so that each entry visibly and reliably agrees with the selector that picks its binding class, with no change in behaviour.

Right now the static initializer in DataBinderMapperImpl puts twenty-one entries into LAYOUT_IDS_BY_BR_ID. Each one pairs a LayoutIds field, from activity_about through layout_select_photo_add, with a literal from 1 to 21 in order. The comment above the block says what these numbers mean. activity_about maps to 1, which is LAYOUT_ACTIVITY_ABOUT, and that value selects ActivityAboutBindingImpl. A mismatch either binds the wrong class or falls through to null. So the literals are really copies of the LAYOUT_ constants that the rest of the mapper switches on. The map's name is a little unclear, since its keys look like layout ids and not BR ids, but I'm leaving the name alone.

The problem is duplication with no link between the copies. The constants and the literals agree only because someone typed them in the same order. Nothing ties the value for activity_feed_back_history to LAYOUT_ACTIVITY_FEED_BACK_HISTORY. If one constant moves, the map keeps the old number, and the failure shows up far away at bind time as a wrong or null binding. The fix is to put the constant itself as the value in every put call. Then the map and the selector share one definition. The pattern is the same one I'm using elsewhere in this pass: a column count becomes COLUMN_COUNT in CommonApplicationView, a hide delay becomes HIDE_DELAY_MS in VideoController, and an animation duration becomes SIZE_ANIMATION_DURATION_MS in VoiceRecordAnimationView.

I considered two other routes. One is to build the map in a loop over an array of layout ids and use the index plus one as the value. That only moves the ordering assumption somewhere else. The other is to drop the map and switch directly on the layout id. That is a larger rewrite of code that otherwise works. Keeping the explicit put calls with named constants is the smallest edit that removes the drift risk and keeps the lookup path exactly as it is.

Before I swap them in, I have to check the constants. Every LAYOUT_ name I use must exist and hold the same number the literal holds today: LAYOUT_ACTIVITY_ABOUT must be 1, and so on up to LAYOUT_SELECT_PHOTO_ADD at 21. Otherwise this refactor changes behaviour. The naming is not perfectly regular. layout_feedback_history_item pairs with LAYOUT_FEEDBACK_HISTORY_ITEM, not a doubled LAYOUT_LAYOUT_ prefix, and the same goes for the other layout_ entries. I need to match each one by value, not by guessing the name. The constants also need to be static final compile-time values. If any were plain statics declared or assigned after this static block, initialization order could leave them at zero when the map is filled. That needs a look.

Nothing else should have to change. The switch or lookup that reads LAYOUT_IDS_BY_BR_ID keeps working on the same integers. The set of keys and the order of the puts stay as they are. It is probably worth searching the class for any other place that still hard-codes these numbers, so that every use goes through the constants.

A test should go over all twenty-one layout ids. For each one it should assert that the map returns the expected LAYOUT_ constant, and that asking the mapper for a binding of that layout gives the matching BindingImpl class, such as ActivityAboutBindingImpl for activity_about. It should also check that no two layouts share a value, and that an unknown layout id still falls through to null as before.